In the orders panel list, recycled rows show wrong content. A reused row keeps the item rows from the order it showed before, so items pile up or mix across orders. Each card's data-bound fields can also show another order's data. Every card should show exactly its own order's items and data, whatever order it is bound or scrolled in.

In onBindViewHolder, each item from pedido.obterItensViewModel() gets an inflated LayoutItemPedidoBinding row added to the itens LinearLayout, and nothing clears that container first. Because RecyclerView reuses holders, a rebound row keeps the old children and gets new ones added on top. The fix is to call removeAllViews on the container before the loop. Rebuilding every child on each bind costs a bit, but it is the simplest correct choice. Diffing child rows against the current items would add complexity for little gain.

The second bug is the view model. It is assigned through the adapter's binding field, which onCreateViewHolder overwrites with the binding it created last. The wrong card can get the pedido, and a null field skips the assignment without any error. I will get the binding from the holder's own itemView with DataBindingUtil.getBinding instead of the shared field. That field probably has no other use after this, and I still need to check that. A test should bind holder A, bind holder B, then rebind A with a different order, and check that A's item count and view model match that order only.